The Integumentary Command Center can't be driven through the generic screen. Its feature tiles, such as the Wounds Document tile, aren't treated as clickable buttons. The body-map figure used to add a wound has no counterpart at all, so touching it does nothing and no location is picked.

I want to open the wound documentation from the command centre, press Add Wound, see which figure image the map shows, touch a spot on it, and have the presenter told which zones were hit. From there the wound can be located, typed, dated and saved like on a device.

Right now the generic view works out each control's kind from its constant name, and from the ids the presenter switches on in onCheckedChanged. An id that the presenter only handles in onButtonPressed, and whose name carries none of the usual hints, gets no kind. The command centre's feature tiles fall into this gap, so a click on them has nothing to land on. The view also does not implement ITouchView. That means WoundGuyPresenter's calls to set zones, load the figure and toggle touchability have nowhere to go, and no touch ever reaches IWoundMapTouchEvent.notifyTouchedZones.

For the tiles, I'll collect the ids switched on in onButtonPressed, using the same class walk the onCheckedChanged scan already does, stopping at BasePresenter. An id that still has no kind after the name rules, and whose name has neither MENU nor RADIO in it, becomes a Button. That keeps menu and radio constants from being turned into buttons just because onButtonPressed also mentions them.

For the map, I'll implement ITouchView on GenericView itself rather than adding a separate canvas class, since every other view interface is handled there. The canvas becomes a TextView control. loadImage writes the image name into its text, which gives a test something to assert (figure_front) without decoding any bitmap. The scaled overload ignores the percentage. setBoundingBoxVisible does nothing because nothing is drawn. setZones just keeps the polygon list per control id. Since no image is drawn, I treat touch coordinates as image coordinates directly. Hit-testing uses the even-odd ray-crossing rule on each HPolygon's xs and ys. It is simple, handles concave outlines, and doesn't need android.graphics.Region, which would need a real Path.

The touch listener must be attached only once. I note whether the control was already a TextView before fetching it, and attach the listener only when it is newly made. Otherwise setTouchable or a second loadImage would keep replacing the listener with a fresh one. The listener reacts only to ACTION_UP on an enabled view whose presenter implements IWoundMapTouchEvent. For other events it returns isEnabled, so a disabled canvas doesn't consume the gesture. If no zones are stored the touched list is just empty, and the presenter still hears about it. The notification runs through onBusiness, so the presenter's dialogs block the business thread the way they do elsewhere, not the UI thread.

Elsewhere, the "Select a location" menu and the wound type drop-down show their items with toString, so AnatomicalLocations and WoundTypes need toString to return their description. Without that, the items show object identities and a test can't pick "Pressure Ulcer" by text. The test runner also needs an answer helper. It has to step past a progress dialog shown first, and either press a named button or, given null, click the first list item, since the location menu has no button to press.

The test should open the command centre row, click the Wounds Document tile, answer "Wounds Present", and press Add Wound. It then checks that the canvas shows figure_front, and sends an ACTION_UP at a point inside a known zone, here (15, 85). It takes the first offered location, chooses Pressure Ulcer, accepts the onset date and saves. Finally it checks the stored PatientICCWounds row for that episode and visit: location 11, wound type 1, active Y. That pins down the tile click, the image name, the hit-test, and the presenter hand-off together.